The toast helper's API is being reworked, and the share callback's failure and success messages need to keep showing the localized share_failure and share_succeed strings. Server error text, when present, should still appear as-is, and the success toast should still always show.

In ShareCallbackAdapter the error path pulls a message out of a WeiboException. When that message is null it toasts R.string.share_failure, and otherwise it toasts the text itself. onSuccess always toasts R.string.share_succeed before handing off to owner.callback, if one is set. Both resource cases go through ToastUtil.showToast with an int. That shares a name with the String overload, and the utility class is being reorganised; in the same sweep CoverAdapter moves to ToastUtil.dipToPx and Logger. So I want the resource-id call to be explicit and not depend on overload resolution.

I'll switch the two resource calls to showToastResId and leave showToast(msg) for the string case. An int passed to the wrong overload would probably fail at runtime or print a number rather than fail to compile. Other callers of the int form elsewhere still need a look. A test should check that a null message shows share_failure, that a non-null message is shown verbatim, and that success toasts even with no callback.